The new order details screen has no way to present an order's status beyond its list title and colour. It needs a status title, a coloured dot, a tinted status band that follows the status' sentiment (info, warning, success, error, neutral), and an icon that flags statuses needing attention. It also needs to know when to show the date an order was delivered or picked up rather than its expected delivery date. Without this, the details' status card cannot be drawn consistently.

Today OrderStatus carries a resourceId for the title and an orderItemStatusColor for the list, plus helpers such as isDeniedOrCanceled. The details' status card probably takes the OrderStatus itself, so the enum is the natural place to answer the card's questions. The alternative is a parallel per-status mapping in the mapper or UI, but that would repeat every entry and drift as statuses are added. So I derive everything from what each entry already holds. detailedResourceId and dotStatusColor simply return resourceId and orderItemStatusColor for now, so the details can diverge later without touching callers. statusColor maps the sentiment colour resource to a small nested StatusColor enum, and each entry carries a header colour resource. statusIcon picks the alert triangle for WARNING and ERROR and the truck otherwise.

The edge case is any colour outside the four sentiment resources. It falls to NEUTRAL rather than failing. For the date, DELIVERED, PARTIAL_DELIVERY and PICKED_UP count as finished and show the date they arrived; every other status shows the expected date. The header colour resources and the alert drawable must exist in the module's resources. A test should pin down which statuses resolve to which StatusColor and icon, and which ones switch to the delivered date.